The Facebook friends rankings (total, week, month and year) leave out a friend whose best score is not among the 100 best scores of all players. If a hundred strangers score higher, the friend disappears from every friends tab. The friends ranking should list the friends' own best scores, whatever strangers score.

Today each Facebook ranking fragment queries "Score" ordered by descending bestRecord, limits the result to 100, and only then keeps rows whose related user's fbId is in mFbIds. The cap therefore applies to all players, and a friend below the overall 100th place never reaches the filter. The fix is to put the friend restriction into the query itself, by matching "relation" against a user query with fbId contained in mFbIds. The limit of 100 then counts only friends. Raising the limit would only move the cutoff.

Because the query now reads mFbIds when the task starts, mFbIds has to be built before the first LoadData runs. In the total and week fragments it is currently filled after the session check that may start LoadData, so that block moves up. With an empty friend list the query matches nothing, which keeps the "Aucun classement" behaviour. The test fills 100 stranger scores of 900 and one friend score of 400, connects, and expects "1 Ami 400" on all four tabs.